The server picker returns to the main screen using a bare magic number as its result code. The main screen has to match that same number, so the two can silently drift apart. Both screens should agree on one shared, named result code.

LocationActivity stores the chosen server's IP, name and password in SessionManager, then calls setResult with the literal 111222 and an empty Intent. The class comment repeats that number. The caller probably checks for 111222 in its result handling. If anyone edits one side without the other, the pick is silently ignored. I want a single public constant, LOCATION_RESULT, on MainActivity, since MainActivity is the side that interprets the code. LocationActivity will reference it in setResult, and the comment will name it too.

The constant needs to keep the value 111222 so behaviour doesn't change. I still need to check that MainActivity's handler compares against the constant rather than its own literal. While in MainActivity, I'm also dropping the redundant ItemsItem and CountriesItem casts on getSpecificUsageList() lookups and the unused MediaView import. A test should confirm that picking a server finishes with LOCATION_RESULT and that the main screen reacts to it.